The non-hub device commissioning base class no longer lines up with APIs that have moved under it. The IO dispatcher is now obtained differently. Error messages on failed results can be null. Mesh addresses advance through their own type. The device service hands back a general device controller rather than a BLE one. This file should build against those updated APIs and behave exactly as before. It should also stop appearing in the SDK's public surface, because it is an implementation detail of commissioning and not something integrators should subclass or depend on.

`BaseNonHubDeviceCommissionService` is a public abstract class. It takes the device, location, wifi, group and commissioning-storage services as protected vals and implements `CoroutineScope`. Its `coroutineContext` combines `getIODispatcher()` with `commissionJob`. When mesh assignment, setting the mesh address, or setting the wifi OTA mode fails, it wraps the failed result's `error.message` in a `GEError` with the matching `GEErrorCode`. It walks past allocated mesh addresses by calling `next(currentAddress)`. `getBleDeviceController` returns whatever `deviceService.getUncommissionedDeviceController` gives back, which currently has to be a `BleDeviceController` for that function to type-check.

Each of those call sites now breaks against the shared code underneath. The foundation http package exposes the IO dispatcher as a value, `IODispatcher`, instead of a function. The error's `message` is probably nullable now, while the `GEError` constructor still wants a non-null string. `MeshAddress` provides `next()` as a member or extension rather than a free function. `getUncommissionedDeviceController` now seems to return a broader controller type, probably `DeviceController`, since hub and wifi controllers come from the same path. None of this needs to change commissioning behaviour. The file only has to be brought back in step with its dependencies.

For the messages I'll use `orEmpty()` rather than a placeholder text or `!!`. It keeps the same `GEErrorCode` on each failure and never throws while an error is already being reported. An empty string is the honest value when the underlying error carried nothing.

For the controller I'll cast to `BleDeviceController`. This path serves non-hub, BLE-commissioned devices, and every caller of `getBleDeviceController` expects the BLE API. A safe cast that turns into a `Result` error would ripple through all callers for a case that probably shouldn't happen. The trade-off is that a non-BLE controller here throws `ClassCastException`. It would be worth a look whether any device type reaching this class could come back as a wifi controller. The existing comment still applies: the main `DeviceId` is always used, so an element gets its main device's controller.

I'm also making the class `internal` so it leaves the public API. Its constructor properties become `protected open val`, which probably lets subclasses in this module override or narrow them. Because the class is internal, any public subclass would now expose an internal supertype. So the concrete commission services probably need to become `internal` too, and any public signature that mentions this type needs checking. I'll look at the subclasses and at wherever they are constructed or returned. The coroutine scope keeps the same semantics: IO dispatcher plus `commissionJob`, so cancelling the job still cancels the children.

Tests should check three things. First, the mesh-address loop skips every address in `allocatedAddresses` and lands on the first free one. Second, a failing set-mesh-address, assign-to-mesh or OTA-mode command whose error has a null message yields an `Err` with the right code and an empty message, not a crash. Third, `getBleDeviceController` returns the BLE controller for a non-hub device, keyed by the main `DeviceId`, even when it is called with an element.